Our UI tests "click" views by calling the listener directly, which ignores whether a real user could reach the view at all. A hidden, disabled or covered button still fires. This makes tests like "hidden vote button does nothing" pass for the wrong reason. Tests should tap views the way a person's finger would.

Today every click in these tests is performClick() on the view. That invokes the OnClickListener no matter what state the view is in. The last FAQ case shows the problem. After voting, it waits until tvYes is GONE, then clicks it anyway and asserts no /news/tipComment/add call is made. With performClick the listener still runs, so the assertion only holds if the app's own code ignores the call. It says nothing about whether the hidden button can be reached. I want a shared AppHost.tap(view) helper that acts like a real touch, so visibility and enabled state matter. I'd rather have one helper than add visibility asserts before each click, because an assert can be forgotten.

The helper has to be used everywhere, not only here: vote, share dialog, school list, bill records and order list tests all need the same replacement. I'll leave the fast-click handling alone, both the idle(600) waits and the Utils.lastClickTime = 0 resets, since a tap probably still goes through the app's 500 ms guard. The helper must probably also handle views in dialogs and fragments, not only the activity window. That still needs a check.